The officer list and the department list don't work. Both adapters refer to parent classes and methods with unclear one-letter names (`d`, `z`, `c`, `a`, `e()`, `b.b()`) that aren't part of RecyclerView's public API. Because of this, the adapters can't be hosted in a RecyclerView, their rows never bind, and search results never refresh the screen.

The adapters should be ordinary RecyclerView adapters. The department screen and a department's officer screen should then show their rows, narrow them as the user types in the search field, and respond to taps: open a department, call an officer, or add the officer to contacts.

Today `OfficerAdapter` extends `RecyclerView.d` and its view holder extends `RecyclerView.z`. The methods marked `@Override` that should create, bind and count rows are named `d`, `c` and `a`. The click handlers read the row with `e()`, and the filter's `publishResults` ends with `b.b()`.

None of these names match what RecyclerView exposes publicly. Those `@Override` annotations have nothing real to override, so the framework would never call into the adapter to create views, bind them or count them. The class also can't be passed anywhere that expects a `RecyclerView.Adapter`.

The fix is a one-to-one mapping onto the public API, with no change to the logic:
- `RecyclerView.Adapter<OfficerViewHolder>` and `RecyclerView.ViewHolder`
- `getAdapterPosition()` in place of `e()`
- `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` in place of `d`, `c` and `a`
- `notifyDataSetChanged()` after the filter refills `filteredOfficers`

I considered `notifyItemRange*` calls or a diff-based update, but the filter clears and refills the whole list, so a full refresh is the honest signal. I'm keeping `getAdapterPosition()` rather than a newer position accessor. This adapter is never nested, so both would give the same row, and I'd rather not depend on a particular library version.

The behaviour around positions stays as it is:
- Both click handlers still compare against `RecyclerView.NO_POSITION`, so a tap during a layout change does nothing.
- The call button still does nothing when `listener` is null.
- The listener is still cast to `OfficerContext`.
- `filteredOfficers` is refilled in place, and that same list is what the caller handed in. So the position a click reports should index the row the user actually sees after filtering, as long as the listener holds that same list.

`DepartmentAdapter` has exactly the same problem and gets the same mapping. With both adapters being real `RecyclerView.Adapter` subclasses that are also `Filterable`, one shared helper can install either adapter in a RecyclerView and feed the search field's text to its filter. The department screen and the officer screen can then both use that helper. Whatever other code refers to these renamed members probably needs a check too.

A Robolectric test should cover the department screen end to end:
- build it from an officer list and a sorted department list;
- assert the visible rows;
- type a query and assert the rows narrow;
- tap a row and assert that the started intent carries only that department's officers.

An officer with a null assembly is a useful edge case, since it should be left out of every department. A matching test on the officer screen should pin down search and the dial intent.